In the surprise screen for the "miguxo do coração", tapping the colour button or the font button fills all fourteen preview tiles with whatever the user has typed in the text field. The code that does this stores that text under a name suggesting it is the friend's name. But the field holds any free text the user enters, so the name misleads anyone reading or changing these handlers. Please give that value a name that says what it really is: the text the user typed. The screen must behave exactly as it does now.

Two click handlers in this activity follow the same pattern. The colour handler sets `oQueeeE` to "cor" and makes `lLEstiloFonte` visible. It then reads `textInputMiguxoDoCoracaoSurpresinha` into a local string and copies that string into `txtEstiloFonte1` through `txtEstiloFonte14`, giving each tile its own colour and assigning `corEscolhida` along the way. The font handler sets `oQueeeE` to "fonte", shows the same layout and copies the same string into the same fourteen tiles without touching colours. In both handlers the local is called `nomeMiguxoSurpresinha`.

The name is the problem. The input field is where the user writes the message to be styled, and the comment above the colour tiles already calls it "the current text". A reader who meets `nomeMiguxoSurpresinha` will reasonably think the tiles preview a person's name. They may then look for some other place where the free text is rendered, or add name-specific handling that does not belong here. `textoDigitado` ("typed text") says exactly what the value is: the raw contents of the input at the moment of the tap.

The two handlers are nearly identical, and that invites a bigger refactor. The text-copying could move into one helper that takes the string and loops over an array of the fourteen `TextView`s, with the colour handler applying colours afterwards. I'm not doing that here. That refactor would change how the tiles are addressed and would need the tile views gathered into a collection, which touches more of the class. This task is only about clarity of naming, and a pure rename keeps the risk at zero. The consolidation can be its own change once the naming is settled.

Each local is declared inside its own anonymous `onClick`, so renaming it in one handler cannot clash with the other. I still need to check that no field or other local in the enclosing scope is already called `textoDigitado`, because shadowing a field would be confusing even though it compiles. I also need to search the rest of the class for other uses of `nomeMiguxoSurpresinha`. If the same misleading name is used elsewhere for this input, it should probably get the same treatment for consistency. If it really does hold a name somewhere else, it should stay as it is there. Every use of the local inside the two handlers must change together, or the code will not compile.

Nothing else should move. The `getText().toString()` call, the order of the tiles, the colour values such as `#EEC75E`, `#4ECA56` and `#D65306`, the `corEscolhida` and `oQueeeE` assignments, and the visibility change all stay byte-for-byte the same. The existing comments refer to "the current text" and to tile order, not to the variable, so they need no edits. No layout or resource file is involved.

Since the behaviour must not change, a test should confirm what already holds. After typing a string and tapping the colour button, all fourteen preview tiles should show that exact string, and tile 1 should be yellow and tile 12 the `#D65306` red. After tapping the font button, all fourteen tiles should show the typed string as well. Including an empty input and a string with accents makes sure the text reaches the tiles untouched. A compile check also catches any use of the old name I might miss.